When a map location flyout button is used, the location's full data is loaded only through the shared repository held by the auth loader, which may be missing. That data should instead come from the HCI server the current screen is set to, so start, destination, via and station-board actions get complete, correct locations.

Today `AuthLoader.load` takes its location data from an optional `repository`. If that is null it returns the location unchanged. Otherwise it runs a LOC_MATCH search by name and keeps the first result whose name matches, ignoring case. When `keepPoint` is set and the location has a point, it keeps the original point and falls back to the original type. The flyout actions call this with their own `Mutex` and the map zoom, so they depend on a repository that has nothing to do with the host the screen talks to.

I'm pulling the match-by-name logic into a private extension on `LocationRepository`, so `load` keeps its current behaviour. I'm also adding a public `GeoPoint2.requestLocationDetails(host)` that builds an `HciLocationRepository` from `HciConfigurationProvider.getConfiguration(host)` and runs the same lookup. I'm not copying the search, so both paths share one matching rule. The edge case stays the same: if no match has the same name, `first` throws, and `mapCatching` turns that into a failure. Callers fall back with `getOrDefault`. `LocationFlyoutActions` must now take a `LocationRequest2` and drop its lock. The new `LocationDetailsLoader` probably calls this function, and that still needs a look. A test should check case-insensitive matching, a failure when nothing matches, and that the request goes to the configured host.